The dependency graph has drifted. Analytics is declared as a singleton in two modules: the analytics module registers it again just so it can be resolved as LegAnalytics. That duplicate definition can clash when both modules load. LoginActivity's one-time biometrics offer also cannot get its dialog helper from the graph. The market support processor now lives in the odds package, so the old reference no longer resolves. The graph should start cleanly, with each type defined once and everything LoginActivity needs resolvable.

Right now utilsModule binds the Analytics object under a list of analytics interfaces: JalvedorAnalytics, the two Jalvedor history ones, and others. Separately, analyticsModule declares `single { Analytics }.bind<LegAnalytics>()` only so LegAnalytics can be injected. That gives the same value two singleton definitions in two modules. Depending on load order and override settings, this either fails at startup or silently replaces one definition with the other. I would rather have one place that owns Analytics and all its interface views. utilsModule already holds the long binds list, so LegAnalytics joins it there. analyticsModule then keeps only the Firebase instance and the tracker it now provides, and its comment points to utilsModule.

LoginActivity needs a DialogHelper for the biometrics offer. It has no hidden state worth sharing, so I register it with `factoryOf(::DialogHelper)` instead of as a single. Each resolution gets a fresh helper, and its constructor parameters come from the graph. That means those parameters must already be resolvable; I still need to check them.

MarketSupportProcessor has moved to the odds package, so the import has to follow it. Any other callers that still use the markets package need a look too.

A Koin module-check test should pin this down. It should load both modules together, with overrides disallowed, and confirm that the graph verifies. It should confirm that LegAnalytics resolves to the same instance as Analytics, and that DialogHelper resolves to a fresh instance each time.